In the my-articles screen, deleting a draft or published moment calls an adapter method named isSpecialPosition. The name reads like a boolean query, yet the method actually removes the row. That is misleading to anyone reading or maintaining the delete flow. The method should be named for what it does.

The MomentArticleAdapter method isSpecialPosition(int position) mutates the list. It compares the position against getEditCount() and drops the matching entry from editArticles. Otherwise it drops a moment at position minus editCount, so with 2 drafts, position 4 removes moments[2]. MyArticlesActivity calls it in two places. One is the local delete confirm handler, where it is followed by deleteArticle(dbId), notifyItemRemoved and notifyItemRangeChanged. The other is the type 3 data event branch, where it is followed by notifyDataSetChanged and closeAllItems. At both call sites the name suggests a check whose result is being thrown away, which invites someone to "clean up" a call that is actually doing the deletion.

I'm renaming the method to removeItem in the adapter and updating both call sites. The behaviour stays identical. Other callers of the old name still need a search, because any I miss will fail to compile. A test should pin down the draft-versus-moment index split after the rename.